Autosave in the note editor runs in the background while the user keeps editing. The editor's list of items can be changed on the main thread at the same moment it is being read for the save. This can crash or save a half-updated note. Autosave should never read the list while an item is being added or removed.

Right now saveWithTitle wraps the save in an Observable that subscribes on Schedulers.io(), so syncContentFromEditor reads the editor's content on an io thread. The list of items is changed on the main thread when items are added or removed. @Synchronized on syncContentFromEditor only stops two syncs from overlapping. It does nothing about main-thread edits to the list, so autosave can run into an add or remove. The explicit save and upload paths also sync from the io thread. They are probably fine, because they show a blocking dialog that stops the user from editing meanwhile. Autosave has no such dialog.

Adding locks around every place the list changes would touch many places. Moving autosave onto the main thread is simpler. I switch subscribeOn to AndroidSchedulers.mainThread() so autosave's sync runs on the same thread that changes the list and can't overlap an edit. The cost is that autosave work now runs on the UI thread. Failures are still ignored through EmptySubscriber. I'll update both doc comments to match. A test should check that autosave reads the list only on the main thread.